The product view history list misbehaves. When the request fails, the paging load ends in a confusing NoSuchElementException instead of the real network or API error. The previous-page key is also wrong for pages after the first, so scrolling back loads the wrong page. Both need fixing.

Right now the `catch` on `api.viewProductHistory` logs the throwable with `LogUtils.dTag` and does nothing else. That swallows the error and the flow completes empty, so `single()` throws NoSuchElementException. Whatever reports the failure then sees that exception and not the real cause. I want to keep the log line and then rethrow `it`, so the load fails with the original error. I could instead emit a fallback value or an error result inside `catch`. But that would hide failures from the paging machinery, and I don't know how the caller turns exceptions into LoadResult.Error, so that part still needs a look.

The second bug is the `prevKey`. For any page other than 1 it is set to `page`, which points back at the current page. It should be `page - 1`. Page 1 keeps a null `prevKey`, and `nextKey` stays driven by `hasNext`. Tests should check three things: a failing API call surfaces its original exception, page 1 has a null `prevKey`, and page 3 has a `prevKey` of 2.